The shared player state fields have misleading names. The lock flag is called lastPosition. The formatted duration is called lastUrl. The metadata string is called currentTitle, and the selected list index is called lastStatus. Each should be named for what it actually holds, so readers and tests stop mistaking the lock for a playback position or the duration for a URL. Behaviour must stay unchanged.

Right now PlayerState.lastPosition is only ever set to 55 by LockScreenListener, and back to 0 by the unlock path and by the PlayerTest setUp. It is compared against 55 in HideOverlayListener and in toggleControlsIfUnlocked, so it is really a lock flag. lastUrl holds the "01:01"-style duration string, and the tests assert that it is null when the metadata has no duration. lastStatus holds the clicked gallery position. The names come close to lying. In Last_VideoView, srcImagePath and pathHolder's setTitle/getTitle also carry a video path.

I'm renaming the fields to lockState, lastDuration, currentAlbum and lastVideoIndex. I'm keeping them as plain static fields rather than wrapping them in accessors or an enum, so this stays a pure rename with no logic change, and the 55 sentinel keeps its value. Every reader and writer has to move together: the listeners, ItemClickListener, Last_VideoView and the pathHolder class, which still needs a look. In PlayerTest, the setUp reset moves to lockState. The duration assertions move to lastDuration, both the "01:01" case and the null case.